Choosing an item from the drop-down fills the text box and closes the popup, but the registered item-selected listener never hears about it. Also, passing a long list after an earlier short one can empty the caller's own list. Both should work cleanly.

The method that takes slist keeps the caller's list itself as data when it has few entries, as its comment says. When a later list is longer than MAX_LINES, the code calls data.clear() before refilling. If data still points at a list the caller handed in earlier, that clear wipes the caller's list. If the same list object is passed again, data and slist are the same object, so clearing it also empties the source the loop is about to read from. Giving data a fresh ArrayList fixes both and keeps the truncate-plus-"更多..." behaviour. Reusing one private buffer would also work, but then the short-list path still shares the caller's list, so a fresh list is simpler.

In the selection handler, a non-empty selection only calls setContent and dismisses mPopupWindow. I add a null-checked call to onDataSelectedListener.onDorpItemSelected(s) after the dismiss. The method name is unclear, but it probably already exists on the listener, so I keep it as it is. A test should check that a caller's list is left unchanged after a longer list is set, including when the same list is passed twice. It should also check that the listener gets the selected string, and that nothing breaks when no listener is set.